Applying a promo code in the delivery checkout is broken: the success handler still calls the old promo-validation and server-date helpers, which no longer match the reworked promo and time-picker code. Applying a code should again select the valid promo and mark it applied.

Today, once a code is accepted, the handler stops the loading flag, stores the response, and builds PromoState.Applied. To pick the valid promo it calls PromoCodeResponse.getValidPromo with the non-null list, a delivery date, deliveryId, the basket sum from getSum(true), the basket's product ids and isActiveFirstUser = true. The date is the chosen deliveryDate, or else the "timeServer" preference, parsed through a String extension. Both helpers have moved. WorkTimeRange now calls createDateFromServer as a plain function of the server string. getValidPromo needs to be reached through with(PromoCodeResponse) and called on the list, with new parameter names and no first-user flag. I am adapting this caller rather than putting back the old signatures, so there stays one validation path. Where the first-user check now lives still needs a look.

The rest of the handler behaves as before. The deliveryDate-then-server-time fallback and the !! on the result are kept, so a null from parsing still throws, as it can today. applyCode still comes from promo.code. A test should check three things: an accepted code gives Applied with the promo filtered by the basket sum and product ids, the server time is used when no delivery date is chosen, and null list entries are dropped.